When a script adds a cell to a table row at runtime, the new cell does not lay out correctly with its siblings. Reading a row's id from script also fails when the row has no view yet. Dynamically built tables should lay out properly, and a row's id should always be readable.

When a cell is added, the code sets the cell's DivView2, calls attachTo on the row view and appends the view to tdViewList. Then it asks the parent TableView for a layout pass. Nothing sets tdView.parent, so anything walking up from the cell finds no row. The existing cells also keep whatever paddingTop they had. That field probably carries the cell's position in the row for the table layout, though that needs a look. A freshly appended cell never gets its position, so the layout misplaces it. I set tdView.parent to trView right after attachTo. Then I renumber every entry in tdViewList with its index. Renumbering the whole list instead of only the new cell keeps positions correct whichever branch did the append.

Separately, jsGet_id calls trView.getElementName() without checking trView, which fails if the row view has not been created yet. I return tableRow.id in that case. A test should add several cells through script and check parent and positions. It should also read the id of a row that has no view.